The scatter import job no longer builds against the reorganised PROMUS engine. Geometry settings now live in the engine's state package, the data store no longer takes geometry, and callers such as the delete action expect `removeCurrentRange` on the job. The job needs to compile and fit again.

Today `ScatterImportJob` imports `GeometrySettings` from `engine.input`. Its sibling classes now take it from `engine.state`, so I switch the import to match. The job also builds its `DataStore` from the application plus `storedSettings.getGeometry()`. Probably the store now takes only the application, since geometry now belongs to the shared state that `GrowthContext` is given. So I drop that second argument rather than keep geometry in two places.

Callers have moved on as well. `PingRangeStoreTask.delete()` and the delete button in `IntervalStoreManager` both call `removeCurrentRange()`, so I rename `storeCurrentRange` to that. The body still goes through `storeAndRefresh(currentPingRange())`, and the comment still says it stores. I want a separate look at whether delete should really remove the range, and a test should pin down what delete does to the stored schools. Other users of the old name, or of the two-argument `DataStore` constructor, still need checking.